On the My Profile screen, tapping the edit pencil before the profile has loaded crashes the app. This happens when the user is not found and when the server returns an error. The tap should do nothing until a profile has actually loaded.

Today the pencil's click handler in MyProfileActivity builds the edit intent straight away. It reads phone, address, city and the other fields from selectLanguageGenreResponse.getData(). That response stays null until onResponse gets a body. An unknown user or a failed HTTP call therefore leads to a null dereference on tap. The existing comment only warns callers not to tap too early. My fix is an early return in the click handler when the response or its data is null. I am not disabling the icon, because that would mean tracking state across every response branch. The "User not found" case probably arrives as a body whose data is null, so I check getData() as well as the response itself.

In the test, I keep the unknown-user path. After the "User not found" toast, I tap the pencil and assert that no activity was started. Then I open a fresh activity against a backend that answers 500. I wait for that answer, tap the pencil, and assert again that nothing was started. That covers both the null-data case and the null-body case.